The app needs a local jobs tab. It should first walk the user through choosing a location, with suggestions, and then the kinds of work wanted there. After that it shows the newest matching jobs, which can be saved, with a way back to the wizard. The tab's fragment has to receive its dependencies like the other fragments do.

AppFragmentComponent is the Hilt fragment-scoped subcomponent. It already extends ConsentComponent and AuthDialogComponent, so fragments in those features can get their injection methods from the generated component. The new tab fragment needs several injected fields: a mapper factory, the saved-job updater, the user repository and the param store. Its inject() casts generatedComponent() to a small interface that declares injectEvleRenFragment. That cast only works if the fragment component implements the interface. So I add EvleRenComponent to the component's extends list and its import, the same way the consent and auth features hook in. I use this instead of a Hilt entry point because it matches the existing pattern.

The fragment guards with an injected flag so it is injected only once. A test should check that the fragment gets its fields injected when it attaches, and that the cast does not fail at runtime.